The members list fragment, which pages through career path members, calls methods on its adapter, fragment manager, RecyclerView and LinearLayoutManager under unclear short names (l, b, p, h, m, Z, c2). The standard RecyclerView and fragment APIs don't have methods by those names, so the class can't be built against them. It is also unreadable. The list should still refresh, page in more members as the user nears the end, and remove itself from its parent, but through the documented framework calls. Several sibling member-list fragments have the same problem and need the same cleanup.

Going by its comments and structure, the fragment is meant to refresh its CareerPathMembersAdapter in getUserVisibleHint, refresh and the empty-page branch. It shows a loading footer before asking the listener for the next page. It removes itself from the fragment manager in its own transaction. A scroll listener requests the next page when the end of the list is within five items. All of this currently goes through calls whose names say nothing: adapter.l(), getFragmentManager().b().p(this).h(), recyclerView.m(...), and layoutManager.Z() and c2(). The anonymous listener already extends RecyclerView.OnScrollListener and overrides onScrolled, so only the calls around it are the problem.

I'll map each call to the API the surrounding logic needs. l() becomes notifyDataSetChanged(), because every call site refreshes the whole list, either after a footer change or as a plain refresh. b().p(this).h() becomes beginTransaction().remove(this).commit(). m(...) becomes addOnScrollListener(...). Z() becomes getItemCount() and c2() becomes findLastVisibleItemPosition(), so the check pos <= numVisibleItems + 5 compares the item count against the last visible position. I considered adding small helper methods with the old names instead. I'm not doing that: l() would be a meaningless alias on an adapter, and the manager and layout classes aren't ours to extend. Plain framework calls are clearer. I'm leaving commit() inside the existing try/catch rather than switching to a state-loss variant, so any failure is still logged by SchooxUtils.logError.

The variable names pos and numVisibleItems are misleading: one holds the item count and the other the last visible index. The paging stays guarded by the footer check in the listener and by hasMore in loadMore, so a page already in flight shouldn't trigger a second request. When nothing is laid out, findLastVisibleItemPosition probably returns NO_POSITION. That case is worth checking against the threshold.

The sibling fragments (MemberListFragment, EmployeeListFragment, MemberSelectionFragment and others) get the same mapping so they all behave alike. A test should check three things. Scrolling to within five items of the end fires exactly one loadMembersPage and shows the footer. An empty later page hides the footer and notifies the adapter. removeFromParent actually detaches the fragment.